The WeChat share handlers build their ShareContent through oddly named "2"-suffixed builder setters (setTitle2, setMusicUrl2 and the like). These should move to the builder's standard setters so that sharing still fills in the title, text, URL, mini-program object and platform exactly as it does today.

WeChatShareHandler currently chains setImageUrl, then setTitle2, setMusicUrl2, setUrl2, setMiniProgramObj2 and setPlatform2 on ShareContent.ShareContentBuilder before calling build and handing the result to WXHelper.share. It is unclear why the suffixed variants exist. I want the plain setTitle, setUrl, setMiniProgramObj and setPlatform instead. No matching chainable setter for the music URL is available to me, so I assign the musicUrl property inside an apply block. That keeps the chain intact and still passes shareInfo.text through, just as before.

WeChatShareWebpageHandler uses the same pattern, so it gets the same treatment there, with info.description as musicUrl. One thing still needs a look: whether the plain setters behave the same as the suffixed ones for null values, such as a null title or a missing miniProgramObj. A test should confirm that the built ShareContent carries the same title, musicUrl, url, miniProgramObj and platform values as it did before.